The 128 barcode HTML that GeneratedCoupon builds is malformed: its type attribute has no value, so receipts cannot render the coupon barcode correctly. It should name the CODE_128 type. The JSON schema descriptions in this model also need to follow the updated Description annotation.

Right now CodeDisplay.getHTML returns "<qrcode>…</qrcode>" for QR_CODE, which is fine. For BARCODE_128 it returns a barcode tag whose type attribute is empty. Whatever parses the receipt markup probably rejects that or falls back to a default. I'll set the attribute explicitly to "CODE_128" and leave the QR branch alone. A test should check the exact string getHTML produces for both enum values with a sample value.

JsonSchema.Description now takes its text as a vararg of lines, which get joined with line breaks into the schema description. The three properties here currently pass array literals. I'll pass each single string directly, since one line per property needs no array. Other model classes are being moved to the same form, either plain strings or lines = [...]. Any remaining array-literal usages elsewhere still need a look so everything compiles.